When the topic detail page is opened a second time, after the reply guide has already shown once, a user's tap on 返回 should close the page. Today nothing checks that the back button stays clear of the window's bar and takes a real touch. A regression there would leave users unable to leave the page.

The existing tests in TopicDetailActivityTest open topic 4 and drive collecting and login. None of them checks that a real finger tap on lt_topic_detail_tool_bar_back_itv reaches it. The reply guide shows on the first opening, so the second opening is the common case, and a window-level bar could lie over the title row and swallow the touch. Calling performClick on the view would skip that hit-testing. Instead I use the shared MineTestSupport.tapCentre, which sends a down and an up at the view's centre through the decor view, as a user's touch arrives.

The test opens the page once to use up the guide, then opens it again. It taps the centre of 返回 and asserts the activity isFinishing. The same kind of tap test goes into the customer service and web screens so that every title row is covered the same way. The assertTrue import in this file probably already exists from the collection tests, but it still needs a check.